The capability test adapts to whether the test home holds a restore utility. It creates the bootimage folder itself when none is there, so it never checks that a prepared home reports the utility as installed. It should require RestoreUtilInstalled to be "true" and still check the BMR-to-existing-OS setting.

Today capabilitiesFollowTheInstalledRestoreUtilityAndTheSettings builds a File for "bootimage" under TestServer.home() and compares RestoreUtilInstalled with whatever isDirectory() returns. It then calls mkdir() and asks again. Because the expectation comes from the same state the server reads, a home without the utility passes as well. The mkdir also changes the shared home that other tests use. I want the test to state a fixed fact instead: the test home holds the restore utility, so the capability is "true". The message should say so, which means whatever prepares TestServer.home() probably needs a look to make sure it ships the utility.

The settings half stays. SupportBMRToExistingOs is null at first, and after addConfig("support_bmr_to_existing_os=true\n") a fresh getServerCapability() call must return "true". Once the folder is no longer created by the test, the second RestoreUtilInstalled assertion adds nothing, and java.io.File may no longer be needed as an import.